The channel ID read from the APK's META-INF channel entry is wrong. For an entry like "META-INF/channel-gp-1001", the platform should get "1001" as its channel ID. Today the dash inside "META-INF" shifts the parts, so a wrong value is passed along.

When the loop finds a zip entry starting with "META-INF/channel", it stores the whole entry name. The later code probably splits that name on dashes and skips the first two parts plus two dashes. The comment assumes splits[0] is "META-INF/channel", but the folder name has its own dash. So the first two parts are "META" and "INF/channel", and the skip stops right after "channel-". For "META-INF/channel-gp-1001" that gives "gp-1001", not "1001".

The startsWith check already guarantees the "META-INF/" prefix, so I drop that prefix when I store entryName. The split then sees "channel-gp-1001" as intended. I could adjust the offset arithmetic or split on the last slash instead, but stripping the known prefix keeps the existing substring logic and its comment sensible. I also need to update the comment's example count to 7+3+2. Two edge cases still return "": a name with fewer than three parts, and no matching entry, where entryName stays empty. A test should build an APK containing "META-INF/channel-gp-1001" and check that the platform's channel ID becomes "1001".